When claiming a referral bonus, a failed server response that comes back without a body makes the app crash instead of telling the user anything. The same kind of failure hits other screens that show a server message. The claim screen should always show the user a message. It should use the server's text when there is one and the app's generic error text when there isn't.

In the claim-bonus branch of ActivityCallbacks, the progress dialog is dismissed first. The code then checks response.isSuccessful together with a status of 201 on the ApiPayload. Both outcomes read getMessage() from response.body() cast straight to ApiPayload. The comment even says the body must not be null. For an unsuccessful HTTP response, Retrofit probably gives a null body, so the else branch fails on the cast. The user gets a crash instead of a result dialog. The success branch only runs when isSuccessful is true and the status check passes. That check itself reads the body, so I'll leave that path alone.

The fix is to cast the body as a nullable ApiPayload in the else branch. If there's no message, fall back to getString(R.string.error), which means importing the app's R class here. I'm choosing this over wrapping everything in a try/catch because the user still sees a dialog, and it's the same pattern I'm using in the other callbacks and activities with this problem. I'll also update the comment to say what happens now. A test should send back an unsuccessful response with a null body. It should check that showResult gets the error string and that nothing is written to prefs. A second test should check that an error response with a message still shows that message.